In `importFromExcelToDB` in ExcelExportUtil, the workbook opened from the given path is held in a variable named `w`. That single letter says nothing about what it holds. Give it a descriptive name so the import routine is easier to read and maintain, with no change in behaviour.

`importFromExcelToDB` declares `Workbook w`, assigns it from `Workbook.getWorkbook(inputWorkbook, wbSettings)` with an English locale, takes sheet 0 from it, and dispatches on `type` to readers such as `readSheetOfItems`. It then closes `w` inside the try block. The only problem is readability. A one-letter name sits next to descriptively named locals like `inputWorkbook`, `wbSettings` and `sheet`, so readers have to look up what `w` is. I'll rename it to `workbook`, which matches the type and the way the other locals are named.

The variable is used in only three places: the assignment, `getSheet(0)` and `close()`. All three change together. Nothing else in the method refers to it, and it never leaves the method, so no callers are affected. I'm deliberately leaving the rest alone, including the close that happens only on the success path inside the try, because this is a pure rename. No new test is needed. Existing import behaviour should be unchanged, and compiling is enough to confirm no reference was missed.